The native ad class refers to its load runnable and its Baidu download-confirm policy as `LannoToNative$ReadyLoadAdRunnable` and `LannoToNative$BaiDuDownloadAppConfirmPolicy`. These dollar-sign names are awkward for callers. They also depend on types kept apart from the class that owns them. Publishers who want to set the Baidu download-confirm behaviour should be able to write `LannoToNative.BaiDuDownloadAppConfirmPolicy.DOWNLOAD_APP_CONFIRM_ALWAYS` and the other values, and loading should behave exactly as it does now. The book-native ad class has the same problem and should be fixed the same way, so the two stay consistent.

Today `loadAd` works like this once the config is ready. It reads `extra.ac` from `configCenter.adslefeeConfigDataList.getCurConfigData().getExtra()` and posts a `LannoToNative$ReadyLoadAdRunnable` to the handler, passing `this` twice, the config center and the ad count. If the config is not ready, it logs and sets `pendingLoad`. `setBaiDuDownloadAppConfirmPolicy` takes a `LannoToNative$BaiDuDownloadAppConfirmPolicy`. It compares the value against four constants and calls `configCenter.setBaiDuNativeType` with the matching `BAIDU_DOWNLOAD_APP_CONFIRM_*` constant. Nothing happens when `configCenter` is null or the value matches none of them. I can't tell why these two types carry a dollar sign in their names. Whether standalone classes by those names exist anywhere, and who else uses them, still needs a look.

The runnable reads and writes members of the native object: `core`, `activity`, `listener` and `appId`. That tells me it belongs to the class. I plan to declare both types as `public static` members at the bottom of `LannoToNative`. The call site then becomes `new ReadyLoadAdRunnable(this, this, configCenter, extra.ac)`, and the policy parameter and comparisons use the plain `BaiDuDownloadAppConfirmPolicy`. A nested class can reach those members whatever their access level, so nothing in the outer class needs to be loosened.

The code suggests two other options. One is to replace the runnable with an anonymous class or lambda inside `loadAd`, which would capture `this` directly. The other is to make it a non-static inner class. I'm keeping it as a named static class with the same four-argument constructor. The existing call keeps its shape, and the class stays a plain object holding its own `owner` and `nativeAd` references. It also matches what I'm doing in `LannoToBookNative`, whose runnable additionally carries width and height. The enum only has to be public and nested, and its four constants stay in the same order under the same names.

The behaviour of `run` must not change. If `owner.core` is null, it builds a `LannoToNativeCore` from `nativeAd`, `nativeAd.appId`, the config center, `owner.activity` and `owner.listener`. Either way it then calls `startRequestAd_LannoToNative(adCount)`. The check-then-create has no lock. It relies on every load being posted to the same handler thread, so I'll state that assumption in a comment rather than add synchronization the rest of the class doesn't use. Other edge cases stay as they are. `getCurConfigData` returning null on an empty list is only reached after the config has loaded. A null policy or a null `configCenter` still leaves the native type untouched.

Any caller that names the old dollar-sign types has to move to the nested names. That probably includes publisher sample code and other SDK classes that set the policy or post the runnable. `LannoToBookNative` gets the identical treatment: its `ReadyLoadAdRunnable` with width and height, its own nested `BaiDuDownloadAppConfirmPolicy`, and its `setBaiDuDownloadAppConfirmPolicy` mapping to 1–4. I'll search the project for the remaining dollar-sign references once both classes compile.

A test should pin the four policy values to their `BAIDU_DOWNLOAD_APP_CONFIRM_*` constants. It should also check that null leaves the setting unchanged and that a null `configCenter` does not throw. For loading, running `ReadyLoadAdRunnable` twice on the same owner should create the core once and call `startRequestAd_LannoToNative` both times with the posted count. It should also confirm that `loadAd` before config readiness still sets `pendingLoad` and posts nothing.